The custom project setup screen still depends on the old shared utility package for nearly everything: project storage, paths, preferences, validators, bitmaps, dates, layouts and analytics. The rest of the app, including the new login, profile and main tab screens, uses the app's own library classes, the project manager and the path definitions. This screen should do the same. Projects it creates or edits must be stored and laid out on disk where the project lists look for them, and its saved permission state, icon handling and version dialogs must keep working.

Today CustomModeSetActivity reads and writes projects through ProjectStore and builds folder paths from ProjectPaths. Its permission flag lives in a PrefStore, its package and workspace names go through PkgNameValidator and WsNameValidator, and it uses BaseTask, FileManager, DateFormatter, BitmapUtils, FilePathResolver, LayoutAttacher, MapUtils and an Analytics wrapper, all from app.common.util. MainActivity initialises ScManager, and its tabs refresh after child screens return. A project saved through ProjectStore is therefore probably invisible to those lists, or stored in a different place. That is the real problem, beyond tidiness.

The fix is to swap each helper for its counterpart, in the app's own library except for HitBuilders and app.core.util's UriUtil, not to write adapters. ProjectStore.getProject, updateProject and createProject become ScManager.getMySc, updateMySc and insertMySc. MapUtils becomes MapUtil. PrefStore becomes SharedPreferenceUtil, still under the "P23" name. The validators become PackageNameValidator and ProjectNameValidator. SaveProjectTask extends BaseTaskThread, as LoginThread and UpdateAliasThread already do. Analytics goes to HitBuilders directly, for both the screen view and the project/custom/save event. Path lookups move to Defines. It needs a resource folder, a project data path and a setup hook that creates the workspace folder, so I add those there alongside getImageHome and getIconHome. AppNameValidator stays where it is, because I have no replacement for it in the library yet. Path resolution for a picked gallery image moves to UriUtil.

Some calls change shape as well as name. SharedPreferenceUtil.getBoolean takes an explicit default, so I pass false. A permission that was never recorded then still falls through to the request with code 9501 rather than the explanation. The write becomes putObject with Boolean true. FileManager.mkdirs and prepareDirectory both become FileUtil.makeDir. The registration timestamp comes from DateUtil.getCurrentTime with the same "yyyyMMddHHmmss" pattern. Icon decoding uses BitmapUtil.decodeSampleBitmapFromPath at 96 by 96, and the EXIF rotation is applied with getRotate.

The folder mapping needs care. Icons go under getIconHome, and getIconPath must use the same root, because the picker output, the preview and saveBitmap all read from it. The per-project image folder now sits under getImageHome, which resolves to resources/images. The per-project resource folder uses the new getResourceDir, which resolves to resources/sounds. I still need to confirm those are the folders the editor expects. The new project's data folder is data/scId, via getProjectPath, and setupProject creates the workspace home. If any other code still reads the old ProjectPaths locations, it will need the same move.

Edge cases to keep in mind. The update path still parses sc_ver_code with Integer.valueOf, so stored codes must stay decimal strings; insertMySc and updateMySc are given the same string values as before. The custom_icon boolean is still read through MapUtil.getBoolean. The icon preview on SDK 24 and above goes through FileProvider on getIconFile, which now sits under the new icon root.

A test should create a project and check that ScManager.getMySc returns the saved package name, workspace name, app name, version code and version name. It should check that the icon, image, resource and data folders exist under the Defines paths. After an update it should check the edited values. It should deny storage permission once, then confirm the next attempt shows the explanation instead of asking again.